When an IronSource interstitial is on screen, the app does not know an ad is showing. It can fire more interstitial calls, and once the ad closes the minimum spacing between ads is not enforced. Ads should be held back while one is shown and for the spacing period after it closes.

Today the IronSource listener leaves onInterstitialAdOpened empty. onInterstitialAdClosed only requests the next IronSource ad. As a result the helper's shown state never reflects an IronSource ad, and CallInterstitial can go ahead as if nothing were on screen. minTimeDifferenceActive starts true and, per its comment, is never set true again in this class. So after the first close records a timestamp, later closes never refresh the spacing. I want opened to call setInterstitialShown(true) and closed to call setInterstitialShown(false). That routes IronSource through the same path the other networks presumably use. I also want setInterstitialShown(true) to set minTimeDifferenceActive back to true, so the close after each shown ad records a fresh timestamp. I reset it there, not in the IronSource callback, so every network that marks an ad as shown gets the same behaviour, and I update the field comment to match.

setInterstitialShown(true) casts to GlavnaActivity, so opened will throw if the helper was built with another activity. That needs a look. A test should take the listener the helper registered with IronSource, call opened, and check that CallInterstitial with INTERSTITIAL_ON_SET triggers no IronSource load. It should then call closed and check that another call is still held back by the spacing. The close callback's own loadInterstitial must be counted before that second check.